On the confession list, pull-to-refresh hides its spinner straight away, before new data arrives, so users cannot tell that a refresh is still running. Also, loading more items corrupts the running item count, because it is text and the new count is appended instead of added. The spinner should stay until the request ends, and the count should add up correctly.

The onRefreshListener sets isRefreshing to true, calls refresh(), then sets it to false at once. refresh() only subscribes to repository.getConfessionList, which is asynchronous, so the flag drops long before any response. Rather than clearing it in both the success and error callbacks, I'll hook doOnTerminate onto the chain in refresh(), after the lifecycle compose, so the spinner clears once the request completes or fails. If the lifecycle binding ends the stream when the activity is destroyed, that probably still terminates it, which is harmless. If the request is disposed without terminating, the flag stays set.

In the load-more path, currentSize is a String, so adding response.confessionItemList.size() with += appends digits instead of summing. I'll parse it as an integer, add the count, and turn it back into a String, keeping the field's type so other users of it are unaffected. Tests should check that isRefreshing stays true until the response or error arrives, and that two pages of items give a numeric total.